The server address is hardcoded as a literal in several places, including the room backgrounds list update. Changing servers, or running against a local stub server, means editing every copy. Room background URLs should follow the single configured backend address used for API calls.

Right now backgroundsListUpdate rewrites a background path in one of three ways. If it contains "localhost" or "127.0.0.1", the exact "http://localhost:3000" and "http://127.0.0.1:3000" origins are replaced with a fixed public IP literal. If it already starts with "http", it is left as is. Anything else gets that same literal prepended. The same literal also sits in ImageUtils, MicRequestsAdapter and the auth video URL in AuthViewModel, so these copies can drift away from the Retrofit base URL.

I plan to use NetworkModule.SERVER_URL, which is BASE_URL with its "/api/v1/" suffix removed. That value has no trailing slash, so appending a relative path that starts with "/" still gives a correct URL. I will keep the when-branch structure and the ordering as they are. Only the exact port-3000 origins get rewritten, and other absolute URLs still pass through unchanged. When SERVER_URL itself is the 127.0.0.1 origin, the 127.0.0.1 replacement does nothing, which is fine. A test should check that relative paths get the prefix, that the localhost origins map to SERVER_URL, that https URLs stay untouched, and that the output keeps the input order and length.